Several screens open the Zendesk articles data store through a helper function called in several different ways, and repeated calls may not share one store. Every screen should read the help-center, bind-GA, coupon and gift-coin links from a single shared store per process, accessed the same way everywhere.

Today `MineActivity` and the other screens get the articles store through `getZendeskArticlesDataStore`. Callers use it in several forms: `getZendeskArticlesDataStore(context = this)`, `getZendeskArticlesDataStore(this)`, `requireActivity().getZendeskArticlesDataStore()` and a bare call. Each one then collects `.data` to fill fields such as `helpCenterUrl` and `submitRequest`. If the helper builds a store on each call, two screens alive at once would probably hold separate instances for the same file. DataStore does not allow that and can throw. I still need to check the helper's body to confirm. I'm replacing it with a Context extension property backed by the DataStore delegate. That gives one instance per process and one spelling at every call site. Caching an instance inside the helper would also work, but it would hand-roll what the delegate already provides.

Every importer has to switch its import and its call. That covers both `MineActivity` variants, both `UpdateGoogleActivity` classes, both `PoolDetailActivity` classes, `RegisterSuccessActivity`, `BaseCouponFragment` and `SmartPoolFragment`, plus any other callers. The fragments go through `requireActivity()`, which is fine as long as the property is keyed on the file name rather than the instance. The fields still stay null until the first emission, so that behaviour does not change. A test should open two of these screens in sequence without a crash, and check that both see the same emitted values.